Reloading the shop page with a fresh token crashes when the web view has no URL yet, or when the current URL has no token parameter. In both cases it should do nothing, and it should not leave the refresh spinner stuck on, because onPageLoaded never fires to clear it.

Right now reloadWithToken turns the swipeRefresh spinner on first. Then it reads binding.webView.getUrl(), parses it with Uri.parse, and pulls out the "token" query parameter. getUrl() can return null before anything has loaded, and Uri.parse on null throws. getQueryParameter returns null when there is no token, and webViewUrl.indexOf(token) then throws on the null argument. Even if neither case threw, the spinner is set before we know a reload will happen. If we bail out, nothing loads, so onPageLoaded never clears it.

My plan is to return early when the URL is null and again when the token is null. I'll also move setRefreshing(true) to after both checks, so the spinner only shows when a reload actually starts. I'm not going to fall back to a full reload without a token, because the method's job is to swap the token. A test should cover a null URL and a token-less URL: no exception, and the spinner never set. A normal URL should still replace only the first occurrence of the token.